The delete-payment screen still refers to helpers by unclear names and calls members that no longer line up with the rest of the app. It parses the stored cash denominations with an unclearly named type-token class. It also reaches the network layer and the request log through calls that differ from the ones the other report and box-sale fragments use. Because of this the fragment is hard to read and probably does not build against the current API client and logger. It should behave exactly as before: same denomination breakdown, same delete, bank and self-bank requests, same logged request key.

The fragment converts `record.getDenominations()` to JSON with Gson. If the text has square brackets, it parses it back into a `List<Denomination>` through an anonymous subclass of `m_2` and calls `.C()` on it. What that class is meant to be is unclear from its name, but it is used the way a generic type token is used: it captures the list type for `gson.fromJson`. The network calls go through `ApiClientHolder.getInstance(getActivity()).getApi()`. The other fragments that change alongside this one already call `getApiClient()`, and in the same cleanup they are moving from `q()`, `f_2` and `o_2` to `getActivity()`, `Gson` and `JsonObject`. This screen is one of the last places still using the old forms.

For the type token I am using `com.google.common.reflect.TypeToken` with `getType()`. Gson ships its own `TypeToken`, and that would work too. I am choosing the Guava one because the box-sale and report-details fragments import it, and the codebase should settle on one. `gson.fromJson(String, Type)` accepts any `java.lang.reflect.Type`, so the parsed list should be the same. Whether Guava is really on the app's dependency path still needs a check.

The bank lookup on the API client appears to be named `getTotalBanks`, not `fetchTotalBanks`. `fetchDeletePaymentReceive` and `fetchSelfBanks` keep their names. I will confirm each of the three against the client interface rather than assume. `StaticUtility.logTextFile` is the one part that is not a rename: I am switching from `write` to `append`. I still need to check what that logger's `append` does, so the "uniqueReqKey : " line lands in the log as intended and does not replace earlier entries.

Nothing else should change. The same request properties go out (`_csrf`, `delete_id`, `select_field`). The loader is still hidden first in the bank callbacks, and status 1 is still checked before the payload. A test should do two things. First, feed a denominations list through the parse and compare the rows it produces with before. Second, check that the delete and both bank fetches reach the expected client methods with identical JSON bodies. One edge case: a denomination payload without brackets skips parsing, and it should still do so.